The typed getters in KeyedValueStore (booleanOr, doubleOr, floatOr, intOr, the nullable variants, integerOr, listOrNull, mapOrNull, objectOr and stringOr) each copy the raw lookup into a throwaway local named obj before passing it to the converter. This repeated two-step pattern adds noise across a dozen near-identical methods and makes the class harder to scan. I'd like these getters tidied so each reads as a single step. Every return value, every default, every null result and every exception must stay exactly as it is now.

Right now each typed getter in KeyedValueStore follows the same two statements. It calls rawOr with the key and a fallback, stores the result in a local Object called obj, and then returns the matching converter method applied to obj. For the numeric and boolean getters, the nullable variants, objectOr and stringOr, the fallback given to rawOr is the caller's defaultValue, and the same defaultValue goes to the converter as well. For listOrNull and mapOrNull the fallback is null and the converter takes only the value. The local is read exactly once and never checked or changed, so it does nothing for behaviour. It only makes a dozen methods twice as long as they need to be.

My plan is to pass the rawOr call straight in as the first argument of each converter call. In Java, arguments are evaluated left to right, so rawOr still runs before defaultValue is read. Since defaultValue is a plain parameter, the order would not matter anyway. Each converter still gets the same two values, or the one value for lists and maps, in the same positions, so the results do not change.

I considered pulling the shared shape into a generic helper that takes the key, the default and a converter function. The converter methods differ in return type: primitive boolean, int, float and double, boxed nullable types, List, Map, and a generic T. A helper would either box the primitives or need one overload per type, and objectOr declares throws Exception, which a standard functional interface cannot pass through cleanly. That adds more machinery than it saves. Inlining keeps every method direct and readable.

There are a few edge cases to watch. In intOr, the comment says the default is passed to rawOr so that a missing key returns it. That stays true because both arguments are unchanged, so the comment stays. The comment in listOrNull about missing, wrong-type or empty lists giving null describes optList, which I am not changing, so it also stays. In objectOr, the comment about the result not being type-checked currently sits after the local and before the return. Once the local is gone, it sits directly above the single return, which still fits. objectOr keeps its throws clause, since whatever throws is still called from the same method. Methods in the class that fall between integerOr-era getters and stringOr, outside the region I am editing, I leave alone.

Nothing else needs to change. The public signatures, annotations and the KeyedValueReader overrides stay the same, so callers and the interface are unaffected. The converter's methods are called exactly as before, so its contract does not move.

Tests should pin down behaviour across this. For each getter, a present key of the right type should return the stored value. A missing key should return the default; intOr with a missing key and default 7 should return 7. For the nullable getters, a missing key with a null default should return null. listOrNull and mapOrNull should return null for a missing key. objectOr should still return a stored value of a different type unchecked. If such tests already exist, they should pass unchanged, and that is the real check that this is a pure tidy-up.